The viewport class has a public accessor whose name is misspelled ("getRotatationMatrix"), and callers such as tests must repeat the typo. The sub-pixel jitter table used for accumulation passes also has a cryptic name, j8. The misspelled accessor should become getRotationMatrix, and the jitter table should get a descriptive name, with no change in rendering behaviour.

Right now ViewPort exposes rotateMatrix through getRotatationMatrix, a misspelling that leaks into every caller. ScriptTest reads the matrix through it to check a 90-degree turn about the vertical axis. The jitter array j8 holds five (x, y) offset pairs, one per accumulation pass. The projection setup indexes it as jitter * 2 and jitter * 2 + 1 and passes both values to accPerspective. The name j8 says nothing about what it holds, and the comment next to it has to explain it. I'm renaming the accessor to getRotationMatrix and the constant to JITTER_OFFSETS, which follows the upper-case convention for static finals. I'm also rewording the comment so it still says jitter must stay below length / 2 = 5, matching ACCUM_NUMBER.

I'm doing a straight rename rather than keeping a deprecated alias. The typo has no value worth keeping, and updating callers is cheap. The array contents and the indexing stay exactly as they are, so the output is identical. Every caller of the old accessor has to change: ScriptTest for sure, and probably other code I still need to search for. Subclasses that reference j8 also need a check, because the field is protected. The existing ScriptTest assertions on m[0] and m[2] are enough to show the renamed accessor still returns the same matrix.